The ranked discovery list adapter shows and hides its rank number and image through AdImageLoader, and it reads its hex colours through a parseColor imported from the same loose package. An ad image loader should not own view visibility. This should be ordinary view-visibility handling with a shared string-to-colour conversion, as the other screens now use. The rank display must not change: rows 1–3 get a coloured number, later rows show the image.

Right now onBindViewHolder marks the image view as shown first. Then, based on layoutPosition, it calls AdImageLoader.hide or AdImageLoader.show on iv and tvNo. It also sets tvName's colour from a hex string using parseColor from the unnamed package. Positions 0, 1 and 2 hide the image, show the number and use #FFAE06, #9491B6 and #D28570. Every other position shows the image, hides the number and uses #525254. Rows get recycled, so every branch must set both views explicitly. The existing structure already does that, and I'll keep it.

Other screens such as the favourites list are moving to the unnamed visible/invisible view extensions, and it and the sheet screen to com.jallenia.ad.rewardvideo.toColor. This adapter should follow the same pattern. I'll swap each show call for visible() and each hide call for invisible(). I'm assuming AdImageLoader.hide left the view taking up layout space; I haven't confirmed that and still need to check. I could use gone() instead, but invisible() keeps the row's layout stable between the ranked rows and the image rows.

To keep the edit small I'll import toColor under the alias parseColor, so the four "#...".parseColor() calls stay as they are. toColor just wraps Color.parseColor, so the colours come out the same. A test should bind positions 0 to 3 and a later row, and check three things: tvNo text is position + 1, the iv and tvNo visibility flips as described, and the expected tvName colour is set. It should also re-bind a recycled holder to make sure no state leaks from its previous position.